When the server returns no photo albums, the gallery screen has no check that the server's own message (for example "No photo albums yet") appears as the visible empty state. We want that behaviour pinned down so users opening an empty gallery see why it is empty, not a blank list.

The photo albums tests cover listing and searching albums but nothing about a first page with an empty data array. That response can come with a "message" field, and the gallery probably means to show it in its empty view. Without a test, a change to how the list screen handles empty results could silently drop that message and leave the user a blank page. I want to pin down the visible result, not the internals. So the test answers the first page request with no data and a message, launches the gallery through its app link, and then finds the text on screen.

Finding the text alone is not enough. It could be sitting in some hidden or unrelated view. So I also assert that its parent is R.id.empty_view and that it is actually shown. The search tests stay as they are. Whether the activity already fills the empty view this way still needs a look. If it doesn't, the screen itself has to change too.